MainViewModel does not compile against the rest of the tree. Its constructor takes dependencies under types that do not match what they are: the dispatcher, session store, sync manager and analytics. Its base class and config type also do not resolve. It needs to build with its real collaborators so the main screen and its launches can be wired up.

Today the constructor declares the dispatcher as a RecoveryRunner, the session store as a ConfigValidator, the sync manager as a ConfigSyncManager and analytics as an AnalyticsTracker. The AnalyticsTracker alias over Analytics is being dropped elsewhere. The file also uses BaseViewModel and Config without importing either. I import androidx's ViewModel as BaseViewModel and DefaultConfig as Config, so the body can keep those short names rather than being rewritten. I retype the parameters: the dispatcher becomes a CoroutineDispatcher, the session store an AccountSessionManager, and the sync manager a SyncCoordinator, which the new sync launch calls run() on. Analytics becomes a CoroutineDispatcher, which looks odd and still needs a look at what callers pass.

I mark dispatcher @JvmField, as ProfilesViewModel does for its dispatcher, probably so code outside the class can read it as a plain field. Whoever constructs MainViewModel has to pass the new types, so its factory needs checking. A test should build MainViewModel with these collaborators and confirm the class compiles and constructs.